The province picker on the address edit screen sometimes misbehaves. It can show duplicated or half-sorted areas, or crash while the list is being read. The area list is shared across the whole process but filled from a background thread. I want the picker to always show one complete, sorted list, even if it is opened again or from another screen instance.

Right now, when the area request returns in onClick, a raw thread appends the results straight into the companion provinceList. It then runs setAlphabet on that shared list in place and posts showChooseAddressDialog to the UI thread. provinceList lives for the whole process and is read on the main thread by the dialog. So a background thread is mutating and sorting a list that the UI may be reading at the same moment. Two quick taps, or two activity instances, can also both append, which doubles the entries.

My fix is to copy the incoming list into a local mutable list and sort that copy off the main thread. The shared list is only touched inside runOnUiThread, and only filled if it is still empty. Because that check runs on the main thread, a second arrival cannot append again. I prefer this to adding locks or a synchronized list, since every read already happens on the main thread. The companion doc comment needs to say where the list is now filled. A test should open the picker twice in quick succession and check that provinceList holds each area exactly once, in sorted order.